The Me tab's menu has no way to reach the server-driven activities. When the server's activity list has entries, a signed-in user should see an activity row that opens the activity list page. When the list includes an invite-code activity (type "1"), the user should also see an invite-code row that opens the invite-code page, with a short hint under it: "填写好友的邀请码，领取奖励". When the server offers nothing, these rows must stay hidden. Without them, users cannot find the rewards that other screens, such as feedback, now earn.

Today the menu in MeLayout builds its items in a fixed order: feedback, then the optional items, and so on. Each item is a view with a click hooked up through ClickListener by index. That dispatcher handles up through logout, and any index without a case falls through to a throw null. There is nothing tied to the server's activity list, so the fragment has no views it could show once that list arrives.

I'll add two rows right after the feedback item, plus a small hint TextView under the second one. Each row carries the VIP badge and the row arrow as relative compound drawables, with text at size 16 and 80% white. The hint is size 12 at 65% white. All three start GONE. Their visibility belongs to the fragment, which decides from ActivityListCallback once the server replies. So I store the views on the fragment as activityContainer, activityEntry and activityEntryHint instead of computing anything in the layout. Both rows are built the same way, so I'll factor them into an addActivityRow helper that takes the title and the click index. Two nearly identical blocks inline would be noise. The titles come from string resources through MessageUtil.getString. The hint text is a literal.

ClickListener needs cases 14 and 15. Index 14 starts ObtainVipAct and 15 starts InviteCodeAct from the fragment's activity, both with the same null check on `it` that the other cases use. Without those cases a click would hit the default throw. The fragment's callback also has to set the visibilities: the list row whenever the list is non-empty, the invite row and its hint only when an entry of type "1" exists. That code still needs writing and checking in UserCenterFragment.

Edge cases are an empty or failed list, where everything stays GONE, and a list without type "1", where only the list row shows. A refresh after sign-in or the auth broadcast should re-evaluate these. MeTabTest should pin down that the rows are hidden before data arrives. It should check that after the server returns a list they become visible as described, and that clicking each row starts ObtainVipAct or InviteCodeAct respectively.